Editing an existing post office in the Pošte dialog is broken. Saving with its own unchanged name is rejected as a duplicate name. Changing only its postal number to one that another office already uses is silently accepted. Editing a post office's number should work, and any clash with another office's number should be refused. That keeps postal numbers unique.

In upisPosta.upis the name check calls frame.DB.postojiPosta on the raw text for every record, new or existing. Editing Zagreb and keeping "Zagreb" therefore finds itself and fails. The number uniqueness check runs only when postaGL.getPostaID() is 0, so an existing office can take Krapina's 49000. Also, setNaziv runs before the number is parsed and checked. After a failed attempt the shared object already carries the new name, and that stale name would fool any comparison against the stored name on a retry. I could exclude the record's own ID inside the DB queries, but those helpers only take a name or number string. Comparing against the values the record already holds is simpler and stays inside the dialog. So I check the name only for new records or when the text differs from getNaziv(). I capture the old number at the start and check uniqueness when the record is new or the parsed number differs. setNaziv moves after the number is accepted.

The test opens Zagreb through a double-click on the table's first row and sets 49000. It expects exactly message 78, which is probably the taken-number message that branch shows. Then it retries with 10010 in the same dialog, which exercises the no-stale-state path, and expects no messages. Finally it checks that Zagreb is stored as 10010 and that Krapina and 49000 both still exist.